Screens look up MainView's child views under constant names that don't agree: one uses a toolbar-id spelling, another a second, a third yet another. The verify screen needs to find its toolbar through the same naming every other screen uses, so the build stays consistent.

Right now bindControls in VerifyMainViewActivity finds the toolbar via MainView.TOOLBAR_VIEW_ID. Elsewhere the same id is spelled toolbarViewId or TOOLBAR_ID, and the content and fragment-container ids have their own names. All of these screens are moving to one camel-cased set: ToolbarViewId, ContentViewId and AuxViewId. So this lookup has to become MainView.ToolbarViewId. I could keep the old name as an alias in MainView, but then two spellings would live on for the same id. Renaming the callers keeps a single name. The registration screen, SearchCountUpdater, ShowProfileActivity, BaseDatezoneActivity and the home activity move the same way. Anything else still using the old names probably needs a look too.

While in this file I'm also fixing the static get helper. It builds an anonymous BaseData<C> with a raw (IContainer) null, which leaves the generics unchecked. Casting the null to C keeps it typed as the constructor expects. It still passes null, so runtime behaviour shouldn't change. A test should check two things: that binding a valid view finds a non-null toolbar, and that get still returns a BaseData.